The chat scroll controller doesn't compile in the current build. It imports chat item, adapter and marker types from packages that no longer provide them. It also creates three listener objects at construction time whose classes are shared across many screens that aren't in the build yet. The controller should build against the types that do exist, and its behaviour should stay the same.

Right now ChatScrollController imports ChatItem and ChatMessageItem from app.direct.message, AdapterBase from app.animation2 and MessageMarker from app.feed2. It also holds three private fields built in its constructor: a ChatScrollListener with type 0, a PostsAdapterObserver with type 1 and a ClickDispatcher with type 2, each given the controller itself. As far as I can tell nothing in the controller attaches them to the RecyclerView. Their classes are merged classes serving many screens that aren't buildable yet, so the fields only drag those dependencies in.

I'll point the imports at the types the build actually has, aliasing them to the existing names so the body stays untouched: DiffItem as ChatItem, DirectMessageBase as ChatMessageItem, MultiHolderAdapter as AdapterBase, and MessageMarker from app.direct.marker. I'd rather not delete the listener construction, so I'll move it unchanged, including the "type 0" note, into an extension function in the chat package that returns the three objects. That keeps the code findable for when those classes arrive. Sibling files such as ChatMessageHandler need the same alias treatment. A test should confirm the controller builds and constructs without touching those listener classes, and that scrolling behaviour is unchanged.